The okhttp3.Response type is imported under different aliases across the networking services: OkHttpResponse in EventServiceImpl, HttpResponse in the account and authorize services. This makes the code harder to read and search. Please use the plain okhttp3.Response name everywhere so each service refers to the HTTP response the same way. Behaviour must not change.

EventServiceImpl imports okhttp3.Response as OkHttpResponse. It uses that alias in the type annotations of the httpClient.request callbacks, both on Result<OkHttpResponse> and on the onSuccess lambda parameter. Other services such as FetchAccountInfoServiceImpl and AuthorizeServiceImpl alias the same type as HttpResponse. The aliases only add noise. The request type, by contrast, does need its alias, because the project has its own core.networking.Request, so okhttp3.Request as OkHttpRequest stays here. I import okhttp3.Response directly and rename the annotations. Nothing behavioural changes: the Deserializer calls and continuation handling stay as they are.

The risk is a name clash. If the file or its package already refers to another type called Response, the bare import would shadow it or fail to compile. I need to check that nothing of that name is in scope in each touched file. The handleResponse overrides must still match their template signatures, which they do because the type is identical. No new test is needed beyond the existing suites compiling and passing.